Our generated deep-link registries no longer compile against the current DeepLinkEntry API, which has renamed its constructor parameters. The Amp fullscreen registry, and the other modules' registries, need to build their entries under the new parameter names so the app builds again.

The Amp fullscreen registry creates a DeepLinkEntry with id, path, targetType, targetClass, targetMethod and host. The entry type now expects template for the URL pattern, moduleClass for the companion class reference, extractorFunction for the intent-building function, and identifier where host used to be. id and targetType keep their names. The Amp preview registry has the same break, and there it also used name, urlPattern and a positional empty string, so I'm aligning both on the new names. It's probably worth checking the remaining registries too.

I'm only renaming the arguments, not adapting DeepLinkEntry to accept the old names. The values stay the same: "Amp Fullscreen", the banner://amp/{ampSlugUrl} pattern, METHOD as the target type, AmpFullScreenActivity.Companion and buildAmpFullScreenIntent, and an empty identifier. Passing identifier by name rather than position keeps the entry robust if the parameter order changes again.

A test should check that resolving banner://amp/{slug} still reaches buildAmpFullScreenIntent with the slug extracted. It should also check that banner://amp/preview/... still reaches the preview builder.